When a post is submitted from the add-post screen, the presenter keeps a reference to whatever view was clicked so that the response handler can make that view visible again afterwards. The presenter thus holds a UI widget it does not own. This ties its state to one particular click and can keep a view alive past its screen. Whatever the outcome (posted, repeated post, user not found, links not allowed, too soon, or a network failure), the add-post fragment's own edit button should become visible again, without the presenter storing any view.

Right now the click listener for the add-post action does two things before firing the request: it stores the clicked view into presenter.submitButton and shows the loading state on the AddPostFragment. AddPostResponseConsumer then handles the response. In every branch it hides loading or dismisses the navigator, shows the relevant dialog or message, and ends with ((AppCompatButton) presenter.submitButton).setVisibility(View.VISIBLE). The branches are the first success-style case, "Repeated post", "User not found", "Posts containing links are not allowed", "There is no time interval", and the non-success path in the else block. So the only reason submitButton exists on the presenter is to carry a view from the click to the callback.

That is the problem. A presenter should not hold a widget. The field is set from whichever view the listener got, and it is an untyped slot that needs an AppCompatButton cast at every use. It also outlives the request: nothing clears it, so the presenter keeps pointing at the button after the fragment is gone. The button that should come back is the fragment's own control, and the fragment already exposes it as editButton.

Every branch of the consumer already reaches presenter.view and casts it to AddPostFragment to call hideLoading or reach homeScreen. So I can get the button through that same reference with ((AddPostFragment) presenter.view).editButton. This adds no new dependency and no new null risk beyond what each branch already accepts. I could pass the button into the AddPostResponseConsumer constructor instead, but that still captures a view in a long-lived object and changes the constructor, which is also used for the error consumer (index 1). I could also add a view method to restore the button, but the consumer already touches fragment fields directly, so reading editButton keeps things consistent with the surrounding code.

With the consumer no longer reading submitButton, I drop the assignment presenter.submitButton = button in the click listener, so the presenter is never given the view. The field itself can then go from the presenter. Other readers of it still need a look before removing it. In the same listener the subscription is added to presenter.disposables, and I give that an explicit CompositeDisposable cast so the add call resolves against the right type. It is worth checking how disposables is declared on the presenter.

Edge cases: the first branch uses the local addPostPresenter rather than presenter, so I read editButton from addPostPresenter.view there to stay consistent with that branch. The "User not found" branch clears the user data and opens the login dialog before restoring the button, and that ordering stays the same. The else path for a failed response shows the connection message and must restore the button too. Otherwise a network error leaves the user with no way to retry. Where the button gets hidden on submit is not in this handler, so I should confirm it is editButton that gets hidden, or the restore would target the wrong control.

A test should drive each response outcome, including the failure path, and assert that the fragment's editButton is visible afterwards. It should also check the existing side effects still happen: hideLoading, dismiss, and the dialogs and messages. A second check should confirm that submitting no longer stores anything view-related on the presenter, and that the request is still only sent when prefs report the user as logged in.